The map's marker collection misbehaves in a few ways. After a reset, a poll that is already underway can still push its marker operations onto the map, so stale markers from the old data come back. Selecting a pin while another one is selected can leave the earlier selection's state in place instead of clearing it first. And work is still handed to the marker executor after it has been shut down. Resets should fully discard in-flight updates, selection should replace the old selection cleanly, and a shut-down executor should get no new work.

Right now `reset()` disables polling and clears `operationQueue`, but a polling task submitted on `updateExecutor` may already have computed its operations and posted a Runnable that applies them to the markers. Cancelling `pollingTask` doesn't stop that posted Runnable, so it runs after the reset and recreates markers. I'll keep a `pollingGeneration` counter, bump it in `reset()`, capture it as a final local when the polling task is submitted, and have the applying Runnable bail out if the value has changed. Bailing must still call `latch.countDown()`, otherwise the polling thread waiting on the latch would hang. A counter is simpler than trying to track and cancel individual posted runnables, and it also covers a later poll started after reset, since that one captures the new value. The counter isn't volatile; both the reset and the apply step probably run on the same thread, but that is worth confirming.

`runOnMarkerThread` guards with `!isShutdown() || !isTerminated()`. A shut-down executor that hasn't finished terminating passes that check, so `execute` can still be called on it. It should be `&&`, so only an executor that is neither shut down nor terminated gets work.

In the pin-click path, the old selection isn't cleared before the new item is looked up. I'll call `deselectItem()` first so the previous item's state is restored even when nothing matches. I still need to check that it tolerates a null `selectedItem`.

Tests should check three things. A reset during an in-flight poll leaves no markers and doesn't block the latch. A second selection deselects the first. A shut-down executor receives no runnables.